On the Companshrxx3Activity screen, failures are silent. Reading the chosen image can fail with an IOException, and the server can send back a body the screen cannot parse. In both cases the user sees nothing. Each failure should show a short toast so the user knows something went wrong.

Two paths in Companshrxx3Activity swallow errors after only printing the stack trace. The image-loading block catches IOException as e1 and stops there. The network callback's onResponse wraps handleResponse(content) in a catch that only prints. Its comment says a body that is not JSON, or that lacks Code or Message, throws and is just printed. From the user's side, nothing happens in either case. I'll keep printing the traces and add a toast in each catch, using the showToast helper the activity already calls with both plain strings and resource ids. The image failure gets a literal "获取图片失败" ("failed to get the image"). The response failure reuses R.string.dataerr.

I'm keeping the catch on Exception rather than narrowing it to JSONException. That way any unexpected failure inside handleResponse also gets a toast and does not crash. I'll update the stale comment to match. Whether onResponse runs on the UI thread, and so whether showToast is safe to call there, still needs a look at the HTTP client. A test should feed a non-JSON body and a JSON body missing Code, and check that the dataerr toast appears. It should also force an IOException on image read and check for the image toast.